In RecyclerListBinding, calling getDoubledSimpleName, getDoubledSimpleNameCopy or getDoubledSimpleNameAgain never returns: the methods call each other in a cycle that ends in a stack overflow. Each should return the class's simple name doubled, and an empty name should come back empty.

At the moment getDoubledSimpleName calls getDoubledSimpleNameAgain, which calls getDoubledSimpleName again. That is unbounded mutual recursion. getDoubledSimpleNameCopy enters the same cycle through getDoubledSimpleName. The result of each call is thrown away in any case, because s is then set to getClass().getSimpleName(). So the calls add nothing except the hang. The comments above the methods even say they never return.

The least invasive fix is to break the cycle at getDoubledSimpleNameAgain, the method that closes the loop. It can compute the name directly and keep its check that leaves an empty name empty. The other two methods can keep their calls, since those now end and their results stay unused. Removing every call would also work, but that goes beyond what's needed to stop the recursion. The comments on all three should state the real behaviour. A test should call each method and check that it returns the simple name doubled. Similar cycles elsewhere, such as in the panel and title bar bindings, probably need the same fix.